The view binding class for the match-choose alert (LayoutAlertMatchChooseBinding) does not compile. Its annotation and view-binding imports point at bare packages like `resources` and `viewbinding` rather than the AndroidX ones. Its id lookups go through `R.ViewIds`, which is not where the app's generated view ids live. Several sibling binding classes have the same problem. The match-choose alert needs its binding to build and bind its search field, match list, refresh layout and sport tabs like any other screen, so the app can build and the dialog can be shown again.

Right now LayoutAlertMatchChooseBinding imports NonNull and Nullable from a `resources` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method reads each id from `R.ViewIds`. Neither the package names nor the `R` member match what an Android project normally has. View ids are generated under `R.id`, and the annotations and view-binding support live under `androidx.annotation` and `androidx.viewbinding`. The class probably fails at the imports before the id references are even checked. The rest of bind looks sound. It runs a labelled `missingId` block that looks up each child in order, casts it, breaks out on the first null, and leaves `id` holding the failing lookup for the throw afterward.

The fix is a straight renaming. I point the four imports at their `androidx.*` packages and change each `R.ViewIds.x` to `R.id.x`. The field names stay as they are: etSearch, fixedLayout, ivClose, promptView, refreshLayout, rvMatch, tvBasket, tvLabel, tvSearchAction, tvSoccer, typeLayout. The view types and the lookup order stay unchanged too, so the failure behaviour is the same. The first missing view still ends the block and is the one reported.

I could instead add some alias type named `ViewIds` inside R, or keep local shim packages, but that fights the generated code rather than matching it. Other binding classes in the project already show the intended form. The live-user, live-replay, home-recommend and expert-info bindings all move from `annotation.*` and `viewbinding.*` to the androidx packages and from `R.ViewIds` to `R.id`. This one should look the same. One small difference is that this file imported from `resources` rather than `annotation`, but the target is the same either way. I keep the explicit casts in this file as they are. Some siblings rely on the generic return of findChildViewById instead, and both forms compile against androidx ViewBindings.

A few things need checking. Every id used here must actually exist in the layout_alert_match_choose XML, or `R.id.x` won't resolve. The module needs the androidx viewbinding dependency, and I should confirm it is declared. The other binding classes with the same broken imports and `R.ViewIds` references need the same treatment or the build still fails. I'll search the project for `R.ViewIds` and for imports starting with `viewbinding.`, `annotation.` or `resources.` to find them all.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate layout_alert_match_choose and assert that bind returns non-null references for each field. A second test could remove one view by id and assert that the thrown exception names that id's resource name, which confirms the `missingId` path still reports the right view.